Message lookups in ClassIdManagerFactory, and across the locking code, pass bare numbers such as 149 and 104 to Msg.def.get. Nobody can tell which message is meant without opening the catalog. Every call site should refer to its message by a readable name, so the code is easier to read and less likely to drift from the catalog.

Right now get() in ClassIdManagerFactory throws SingletonNotSetException when manager is null, and the set path throws SingletonAlreadySetException when hasBeenSet is true. Each one builds its text with Msg.def.get and a literal id, 149 or 104, plus "ClassIdManagerFactory.manager". The same literals come up in LockManagerFactory, SharedLockManagerFactory, ClassIdWriter, LockUtility and others, and there 149 always means a null argument. I am replacing the numbers with the named constants on Msg: expNullArgCN for 149 and expImmutableArgCN for 104. Across these files I use the same constant for the same number, so nothing diverges.

Behaviour should stay the same, and it does as long as each constant holds the number it replaces. I still need to check that in Msg. A test could call get() before any set and then call set twice, then assert the exception types and that the messages contain "ClassIdManagerFactory.manager" and match the text the old ids produced.